Granting a runtime permission in a Robolectric test currently lives as a private helper inside the home screen test, while the punch test repeats the same grant-and-callback steps inline. Any test driving a permission prompt should be able to "let the user allow it" in one shared step.

HomeTest has a private static allow(Activity) helper. It reads the activity's last requested permission through the shadow, grants those permissions on the application, calls onRequestPermissionsResult with an all-zero result array (which matches granted), and then idles the main looper for 100 ms. PunchTest does the same steps by hand on the UtilsTransActivity it builds, but it skips the looper idle and leans on its waitFor afterwards. I am moving the helper up into the shared AppTest base class as a protected static method, so both tests use one copy.

In AppTest the static shadowOf import may not be present, so I will call Shadows.shadowOf explicitly. AppTest also probably needs imports for Activity, Looper, Duration, ShadowActivity, Shadows and RuntimeEnvironment; I still need to check which of these it already has.

Once the helper lives in AppTest, HomeTest can drop its copy along with the imports only it used. PunchTest can replace its four inline lines with a single allow(...) call and drop the Activity and ShadowActivity imports. Its Looper and RuntimeEnvironment imports stay because other code in that file still uses them. The extra 100 ms idle in the share flow should be harmless, since the share-credit waitFor polls afterwards anyway.